The test for starting the app center with no network only covers a true first run. It does not check what happens on a later run, or when online config forces a network requirement. Those paths can break without any test failing. The test should pin down all three behaviours.

Today withoutANetworkTheFirstRunAsksForOne clears the active network, starts AppCenter, and checks the setup-network dialog message. That covers one branch only. I want the same test to also show two more things. On a run that is not the first, no dialog appears, and the start_text view shows connectFailNoNetwork. When the forceNeedNetwork online parameter is "on", the dialog comes back and start_text is absent. I use the existing notFirstRun and config helpers instead of writing a separate test, so the no-network setup is shared across all three cases.

Because the first two starts leave state behind, I clear the appcenter_prefs shared preferences and set forceNeedNetwork back to "off" before the original first-run start. Otherwise the first-run assertion would probably see a run count from the earlier starts. ShadowAlertDialog.getLatestDialog keeps the last dialog, so my null check for the later run has to come before any start that opens one.